Two problems with episodes started from inside the player. First, when an episode is picked from the episode list or the server/quality chooser, the new playback keeps the show's title (the title of whatever was playing before). It does not get a title of its own in the format the panels use, such as "S01E3 : Pilot". Second, if the viewer leaves the player while the up-next countdown is running, the countdown keeps going and can later offer or start its item in a different player session. Episodes should carry their own title, and leaving the player should end the countdown.

Right now, when an episode is played from inside the player, both paths pass current.getMediaTitle() as the title. One path is the direct call to playMediaModel through MediaIntentFactory.create, which uses the first video. The other is the SourceSelectionListener path, used when there are several servers. In both, the new media inherits whatever title the previous item had, while episodeName and the other fields come from the chosen SeasonDetail. I want one small helper that builds the panel-style title from current.getCurrentSeason(), episode.getEpisodeNumber() and episode.getName(), and both call sites should use it. That keeps the two paths from drifting apart. The format puts "S0" before the season value and does not pad the episode number, so season "1" with episode 3 gives "S01E3 : Pilot". That matches how the panels title episodes. A two-digit season would read "S010", but I'm copying the panel format as it is, not fixing it here.

For the countdown, prepareForNext() already cancels the up-next countdown so it cannot start another item. Nothing calls it when the activity is torn down, though, so a countdown still pending outlives the player. Overriding onDestroy to call prepareForNext() before super.onDestroy() covers every way out, including back, finish, and the system destroying the activity. Hooking only onBackPressed would miss the other exits. I should check that running it twice, or with no timer pending, causes no trouble.

The tests should check two things. First, that the title ends with "E<number> : <name>" on both the chooser path and the direct path. Second, that after a countdown has started and the activity goes back, pauses, stops and is destroyed, advancing the looper well past the countdown produces no dialog.